The volleyball standings wrapper that re-invokes the standings table still refers to the old standings item data type, the old table composable and short `functions`/`lang` package paths. The shared standings code has moved, so this class no longer lines up with where the table, the spec type and the Kotlin function and unit types now live. It should point at the current standings screen spec, the current table row composable and the fully qualified Kotlin types. That keeps the volleyball standings screen compiling and rendering after the move.

StandingsSizedContent is a Function2 that captures a modifier, the item data, the standing type, start and end paddings, the promotion flag, and the changed and default masks. When invoked, it calls the standings table again with those values and the Composer passed as the first argument. It ORs bit 0 into the forwarded changed flags via ChangedFlags.update and passes $$default through unchanged. Today the captured data is typed as StandingItemData. The call goes to tables.StandingTables.StandingTable, and the class implements functions.Function2 and returns lang.Unit.INSTANCE. The item type and table entry point now live elsewhere, as app.fixtures.state.StandingScreenSpec and tables.TableViews.tableRow. So this class has to follow them, or it stops matching the callee's signature.

I am keeping the change purely referential. I swap the import and the field, constructor and local types to StandingScreenSpec. I redirect the call to tableRow with the same argument order and the same changed/default handling. I spell out kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling VolleyballStandingItemCall gets the same treatment, now calling TeamStandingListItemKt.TeamStandingListItem. Restructuring the flag logic is out of scope. The bit-0 update and unchanged default mask carry semantics the caller relies on, so they stay exactly as they are.

I still need to check two things. First, that tableRow really takes (Modifier, StandingScreenSpec, TypeStanding, float, float, boolean, Composer, int, int) in that order, because swapped float paddings would compile silently. Second, that whoever constructs StandingsSizedContent now passes a StandingScreenSpec. A test should recompose the volleyball standings table and confirm the paddings and promotion item appear as configured. It should also confirm that defaulted parameters stay defaulted across re-invocation.